When a synced camera-uploads folder is deleted from the settings screen, the deletion Completable is attached to its observer through an unclearly named `a(...)` call. It should attach through the standard RxJava subscription call, matching how the other presenters in the app subscribe.

In CameraUploadsSettingsViewModel, the delete path wraps performDeleteFolder in Completable.create. It then observes on the main thread, subscribes on Schedulers.io(), and hands an anonymous CompletableObserver to a method named `a`. That name says nothing about what it does, and it breaks from the rest of the codebase. Other presenters are moving to the readable RxJava API. They call subscribe(...) instead of `a`/`m`, onNext/onError instead of `d`/`a`, flatMap instead of `h`, and postValue instead of `j`. To keep the code consistent, I'll use subscribe(CompletableObserver) here as well.

Scheduler choice, emitter logic and the observer's onError and completion handling stay as they are. Only the subscription call changes. A test should check that deleting a synced folder still triggers the observer's completion or error callback on the main thread. It should also check that a failing performDeleteFolder reaches onError.